The "my brokerage" screen builds a brand-new Volley request queue every time it loads the commission summary or the commission ranking, and the same pattern repeats across other screens. When the commission request fails on the network, nothing happens: the page just stays blank with no explanation. Requests should go through one app-wide queue, and a network failure should tell the user to try again later.

Right now both loaders in Activity_My_Brokerage, the memberRedate query and the findRebate ranking, call Volley.newRequestQueue(this) on each run. Each call spins up its own cache and dispatcher threads tied to the activity context, and nothing ever stops them, so repeated visits keep piling up queues. The other screens I am touching will also reach MyApplication.getMyApplication().getRequestQueue(), so the consistent fix is to fetch that shared queue here too rather than, say, caching a queue in a field of this activity, which would still give one queue per screen instance and still hold the activity. Once both call sites use the shared queue, the Volley toolbox import becomes unused and can go. I still need to check that MyApplication and Toast resolve in this file, since it uses them without me adding imports.

The memberRedate error listener is empty, so a timeout or lost connection leaves the user staring at an empty page. I will show a short Toast with "网络连接失败，请稍后再试", using Activity_My_Brokerage.this as the context, matching the wording used on most of the other screens. A check should confirm that loading the page twice does not create new queues, that a forced network failure on the commission query shows the toast, and that successful responses still fill the page as before.